The crash-handling classes reach the per-type crash directory through a method called getName2(). The name says nothing about what it returns: the base crash path joined with the crash type's directory name. The method sits on the shared interface and is called throughout the Java, native, block and SIGQUIT handlers. I want it renamed to say what it gives back, so the directory-handling code reads clearly and is harder to misuse.

In AbstractCrashHandler, getName2() overrides a method from CrashRecord. It returns baseCrashPath, a separator, and getCrashType().getCrashDirName(). getEnvironmentDir(), getExtraFileDir() and initCrashDir build on it, as does the scan that collects crash files. The subclasses use it too: NativeCrashHandler for the crashpad completed path, the renamed minidump, the JNI init and ensureCrashDir, and Block, SigQuit and Java handlers for their crash and trace file paths. The meaningless name forces every reader to open the method to learn that it is the crash directory. I'll rename it to getCrashDir. That matches the existing initCrashDir, ensureCrashDir and crashDir names better than something like getCrashPath would.

Because this is an override, the declaration in CrashRecord has to be renamed together with every implementer and caller. Otherwise the @Override breaks the build. Comments that mention getName2() should follow, such as the ensureCrashDir note in NativeCrashHandler. JavaCrashHandler's comment saying "getName()" still looks stale and needs a check. Behaviour must not change: the returned string and every derived path stay exactly the same. A test should assert that getCrashDir() equals the base path plus separator plus the type's crash dir name. It should also check that getEnvironmentDir() and getExtraFileDir() still resolve under it. I still need to search for callers outside these handlers, such as uploaders and tests, and any reflective or JNI lookup by the string name.